ContentApiStashCardMapper can't be provided through Hilt. It has a plain constructor, so anything that needs it has to build it by hand or go through a manual provider. It should be injectable by constructor like the other content API mappers, so the dependency graph can supply it directly.

Right now ContentApiStashCardMapper takes a LocalizationRepository through an ordinary primary constructor with no annotation. Hilt can't build it unless some module provides it explicitly. Its siblings, the story card mapper and the stash details mapper, get the same treatment, and so do a batch of use cases, repositories and data sources. The simplest fix is to mark the constructor with javax.inject.Inject and add the import. Dagger then creates the mapper from the LocalizationRepository binding it already needs. I'm choosing this over writing or keeping a @Provides method because it's the pattern being applied everywhere else.

The mapping logic doesn't change, and the public localizationRepository property stays as it is. What else has to change: any @Provides method for this mapper probably needs to go, or Dagger will report a duplicate binding. Any remaining hand construction with an explicit argument still compiles. A test should check that the Hilt graph builds and injects the mapper, and that the existing mapping tests still pass.